When a job seeker applies for a part-time job from the recruitment home page, an "申请成功" hint dialog appears and is meant to close itself after a short delay. If the user leaves the app with the home button while that hint is showing, the delayed close runs after the activity has saved its state, and the app can crash instead of quietly dropping the dialog. The hint should close without error whether or not the screen is still in the foreground, and the apply-flow test should cover leaving the app mid-hint.

In PartRecruitListFragment and PartRecruitListHotSelectFragment, after an application succeeds, an InformationHintsDialog is shown and a Handler posts a delayed Runnable that calls informationHintsDialog.dismiss() and then refreshes the list. dismiss() commits a fragment transaction. If the host activity has been paused and stopped in the meantime (the user pressed home), its state is already saved. Committing then throws an IllegalStateException, so the posted Runnable crashes the app.

The fix is to call dismissAllowingStateLoss() in both Runnables. Losing state here costs nothing, because the dialog is a transient confirmation, and if it were restored after state loss it would only reappear pointlessly. Another option is to cancel the pending Runnable in onStop, or to check isStateSaved before dismissing. That would leave the dialog stuck on screen and would also skip the list refresh that follows in the same Runnable, so I prefer to keep the Runnable running and only change how it dismisses. The null check on the list view after the dismiss stays as it is. The two fragments share this pattern, so both need the same edit. Other dismiss-after-delay spots in the project probably deserve a look too.

For the test in FindJobsTest, I keep the ActivityController instead of only the activity so I can drive the lifecycle. After the Apply row appears, I drain pending backend replies and assert that a fragment tagged "InformationHintsDialog" is present. Then I pause and stop the controller and wait until that fragment is gone from the support fragment manager. That proves the delayed dismissal completes after state is saved without throwing. I finish by draining replies again, so the refresh request issued from the Runnable doesn't leak into later tests.